The job test classes each carry their own copies of the same helpers. There are copies for following a started activity, switching MainActivity tabs, writing a test PNG, posting to the replacement backend as the logged-in user, and creating an image ad. The copies have already drifted: one tab switch returns the fragment and another returns nothing, ad images are made at different sizes, and one ad helper takes a user id while another does not. I want one shared version of each in the common harness. Logging in should also confirm that the user really is logged in.

Today the harness's logIn starts LoginActivity, idles for 2100 ms, types the phone and password, clicks btnLogin and waits until a started activity appears. It then hands back the MainActivity through next. It never checks that the login took, so a test could carry on from a MainActivity even though UserInfo shows no one logged in. The form-filling is also tied to a LoginActivity that logIn starts itself. A test that reaches the login screen some other way, for instance after being sent there by another screen, cannot reuse it.

The bigger problem is duplication across the test classes. ArticleJobsTest has its own waitForNext, a tab that returns the fragment in R.id.content, and a pngFile that writes into the app's cache dir. It also has an addAd that takes a userId. SettingJobsTest has a private tab that returns void, a writePng that plants a red pixel, a backend poster, and an addAd that hard-codes a 582 by 166 image. AccountJobsTest uses a meTab helper. These copies all do the same work with small differences, and the differences will keep growing.

My plan is to split logIn so that its form-filling becomes a method taking an already shown LoginActivity. logIn then just starts the activity, idles, and delegates. The delegate waits for MainActivity through the shared waitForNext and then asserts UserInfo.isLogin(). The wait label changes from "login" to the class's simple name, which only affects the failure message. I will lift waitForNext and tab into the harness. tab will return the fragment, the richer of the two forms, because callers that only want the click can simply ignore the result.

For the PNG helper I will use one signature that takes a File and a size and returns the file. It will make the parent folder first, because SettingJobsTest writes to a camera output Uri path whose directory may not exist yet. The cache-dir variant from ArticleJobsTest can become a call with a File under getCacheDir(). backend moves over unchanged. addAd will use the logged-in user, like the settings version, and take its image size from Constants.AdImage.IMAGE_WIDTH and IMAGE_HEIGHT instead of a literal. That way the upload matches what the ad screen itself produces. I still need to confirm those constants match the 582 by 166 the settings tests relied on. It will parse the reply as JSON and return "id".

Several other things have to change with this. ArticleJobsTest callers of addAd(userId, type) must drop the id argument and run while that user is logged in. Its pngFile callers move to png. In SettingJobsTest, writePng becomes png, and the now-unused imports go in each class. AccountJobsTest replaces meTab(main) with tab(main, R.id.tabMe). The harness itself needs the extra imports for Fragment, UserInfo, JSONObject, BufferedImage, ImageIO and Arrays. backend pairs its varargs two at a time, so an odd count would throw. That is acceptable for a test helper, but worth keeping in mind.

There is no new behaviour to cover beyond this. The existing job tests are the check: they should all compile against the shared helpers and pass as before. The new isLogin assertion should hold in every path that logs in through the harness. If it fails anywhere, that points to a real login problem the old code was hiding, not to the refactor.